The furnace recipe generator writes the wrong ingredient. If I pick an item for the furnace button and then pick items for any of the crafting grid slots, the furnace recipe uses whatever was picked last, not the furnace item. The same happens in reverse: picking only grid items lets the furnace recipe go through with a grid item as its input. The furnace input should be exactly what was chosen through the furnace button. The recipe should be refused until that button has been used, and the choice should reset when the screen is opened again.

Right now there is a single static `item` that holds the most recent pick from the item picker, whichever button opened it. `displayItemImage` looks at `item.getBtnId()` and copies the selected id into the matching grid slot array, `btn11` through `btn33`. The furnace button has no case there, so nothing records that the furnace slot got a pick. `addFurnace` then builds `Item.addFurnaceRecipe(...)` from `item.getSelectedId()`, and the furnace validation only checks `item == null`. So the furnace input is really "the last thing picked anywhere", and the check passes as soon as any slot has been filled.

The grid slots already solve this by copying the id into their own storage when the pick comes back. I'll do the same for the furnace with a dedicated static `furnace` field. A new `case R.id.furnaceItem` in the switch will set `furnace = item`, and `addFurnace` and the validation will read `furnace` instead of `item`. I could store a string id the way the grid slots do. But `addFurnace` already calls `getSelectedId()` on an `Item`, so keeping the `Item` reference changes the least code. That is only sound if the picker hands back a fresh `Item` each time. If it mutates the same object, a later grid pick would change `furnace` too. That needs a look before I rely on it.

The reset block that clears `itemList`, sets `item` to null and zeroes the slot arrays also has to set `furnace` to null, or a furnace pick from an earlier visit would carry over. It is worth confirming that `R.id.furnaceItem` is really the id passed as "imgId" by `gotoItem` for the furnace button. If it isn't, the new case will never match. The comments on `addFurnace` and in `displayItemImage` describe the old behaviour and should be updated.

A test should cover four cases. First, pick a furnace item, then pick a different grid item; the generated furnace string must contain the furnace item's id. Second, with only grid picks, the furnace generation must stop with the "input item" message. Third, after reopening the screen, that same message must appear even if the furnace had been picked before. Fourth, grid slot ids must still be recorded as before.